The traffic manager's method names don't match what the methods do, so callers are misleading to read. In the account manager, storing the session's authorization goes through a call named as if it removed a cached response. Sending the account, sign-in and create-account requests goes through a call named as if it cancelled a request. Cancelling in-flight sign-in or create-account requests goes through a call named as if it tracked an analytics event. I want every call site to read as what actually happens, with no change in behaviour, so the sign-in and account flows can be understood and reviewed safely.

Right now `applySession` hands `session.buildAuthorization()`, or null, to `removeCachedResponse`. In `TrafficManagerImpl` that method only stores the value in `authToken`. Later, that value is put into the "Authorization" header of any endpoint that `isRequiresAuthentication`. Nothing is evicted from any cache. Likewise, `cancelRequest(APIRequest)` just calls `enqueueRequest(apiRequest, false)`. And `trackEvent(endpoint, tag)` ignores the endpoint and runs `cancelByTag` on both `prefetchQueue` and `jsonQueue`. The implementation comments already say all of this, and the Javadocs on `openSignIn` and `openCreateAccount` say it for the cancelling. Only the names are wrong, and they are wrong at every caller.

The fix is to rename these methods on the `TrafficManager` interface and its implementation so each name describes the behaviour. `removeCachedResponse` becomes `setAuthorization`, `cancelRequest` becomes a one-argument `enqueueRequest`, and `trackEvent` becomes `cancelRequests`. I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping the old names alive would leave the trap in place for the next caller. The one-argument `enqueueRequest` overloads the existing `enqueueRequest(APIRequest, boolean)`. That fits, because it is literally that call with `resume` false, and the interface comment can say it enqueues without evicting the cached response. The other misnamed members get the same treatment in the same pass: `isRequestQueued` to `hasCachedResponse`, `getCachedResponse` to `getCachedEtag`, `setHeaders` to `refreshPrefetches`, `setBlockedEndpoints` to `cancelAll`, `clearQueue` to `clearCaches`, and `pause` to `removeCachedConfig`. I also need to update the `cancelByTag` comment and the `authToken` comment that refer to the old names.

A few details need care. `cancelRequests` keeps its `ApiEndpoint` parameter even though it is ignored, so the call sites don't change shape. The tag still must not be null, because `cancelByTag` calls equals on it. The string constants "SIGN_IN_ID" and "CREATE_ACCOUNT_ID" stay the same, so the cancel calls in `openSignIn` and `openCreateAccount` still match the tags set in `signIn`, `signInWithPassword` and `createAccount`. Passing null to `setAuthorization` still clears the header before `onTokenRefreshFailed`. The new overload must not clash with Kotlin callers: the one-argument form resolves unambiguously.

Callers beyond this file have to move too. That includes `LocationByZipCodeOperation`, whose `cancel` and `execute` use these methods, and `AdActionManager`'s image-upload cancellation and ad submission. Whatever calls the old `setHeaders`, `setBlockedEndpoints`, `clearQueue` and `pause` still needs a look and updating. Test doubles or mocks of `TrafficManager` will probably need the new signatures as well.

Tests should pin down that the behaviour is unchanged under the new names. After `setAuthorization(x)`, an authenticated endpoint's request carries Authorization x, and after null it carries null. `cancelRequests` cancels matching tags in both queues whatever endpoint is passed. The one-argument `enqueueRequest` leaves an existing cache entry in place. `signIn` and `fetchAccount` enqueue a request with the expected tag, and `openSignIn` cancels it.